The view binding class for the news fragment still looks up its child views through `androidx.viewbinding.ViewBindings`. Several other binding classes are moving off that dependency onto the lookup helper the project already uses. The news binding should follow, so the `ViewBindings` import is no longer needed here. Behaviour must not change: every required view is found the same way, and a missing view still makes `bind` fail and report which id was absent.

Today `bind` walks a `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, …)` for `fake_statusbar_view`, `guideImg`, `guideRoot`, `menus`, `titleBg` and `tvIcon`. On a null it breaks out to the failure path. `fake_statusbar_view` and `titleBg` are only checked for presence and are not kept. The root itself is cast to `PullExtendLayout`. The only reason this file still imports `androidx.viewbinding.ViewBindings` is these six calls.

My plan is to route each lookup through `androidx.activity.m_2.A(rootView, id)`. That is what `HomeFragmentBinding`, `FragmentOrderUnloginBinding` and `OrderFragmentBinding` now do. The helper's name is unclear, but it takes the same arguments and is probably meant to behave like `findChildViewById`. I should confirm it returns null for an absent id rather than throwing, because the null checks and `break missingId` rely on that. I'll write it fully qualified, as the two order bindings do, so there is no new import and the `ViewBindings` import can simply go. I won't switch to plain `findViewById`. Keeping one shared helper keeps the binding classes consistent.

The casts, the order of lookups and the `id` bookkeeping stay as they are, so the failure still names the first missing id. Two things still need a look. `HomeFragmentBinding` and `OrderFragmentBinding` also changed their interface from `ViewBinding` to `l1.a_2`, and I need to decide whether this class should match. I also need to check that no other reference to `ViewBindings` remains in the file.

A test should inflate the full layout and check that `bind` succeeds. It should also remove each required id in turn, including the presence-only `fake_statusbar_view` and `titleBg`, and check that `bind` fails and reports that id.